On the partner news listing, the banner item is taken out of the shared item list itself rather than just for display. Every time the screen is rebuilt or the data is delivered again, one more item goes missing and a different story becomes the banner. Each list handed to the screen or loaded from the network should stay intact. Separately, when loading fails, the shimmer placeholder keeps animating over the empty state and should stop.

Today, when items are passed in, the code calls removeFirst on mNCItemList and then hands `it` to the adapter. `it` is probably the same list object, so the banner comes out of the caller's own list. The loaded path does the same thing. It casts the observed `data` to an ArrayList and calls removeFirst on it for the "newspartner" template, which changes the value held by mNewsCategoryList. When the observer fires again, for example after the view is recreated and viewLifecycleOwner re-subscribes, the already shortened list loses another item. I will build a fresh ArrayList from the source in both places and remove the banner from that copy. The rest of the copy goes to the adapter. This keeps the "first item is banner, rest are rows" behaviour, for example 5 items giving 1 banner and 4 rows. An empty list still throws NoSuchElementException, as the comment says. Copying is simpler than taking a sublist or dropping the first item inside the adapter, and it leaves the ViewModel and the arguments untouched.

In handleErrorResponse only showEmptyData runs. The success handler calls hideShimmerLoading first, so I will call it there too. A test should observe the same LiveData value twice and check that the list size and the banner item stay the same both times. It should also check that the passed list keeps its size after setup, and that the shimmer is hidden when apiError emits.